The app-type argument passed to setDisplayAppliResponse is written as a bare literal (1, and 0 on the pre-control-change path). Both the home-shift task and the service use these literals, and the home-shift log message prints the literal too. Readers cannot tell which value means which kind of app, and the call sites can drift apart. The calls should name the app type meaningfully and in one shared place, with no change in behaviour.

In GwHomeShiftTask the call mCatsClient.setDisplayAppliResponse(type, iconCode, index, dispAppId, 1, 1) ends with an app-type argument of 1. The "HOME DISPCHANGE" log line prints ", apliType=" + 1 by hand. LegacyAppManagerService does the same in changeCtlOwnerToHome. Its ctl-change path starts apliType at 1 and switches it to 0 when isPreCtlChange is set. So 1 seems to mean the Cheetah-style app and 0 the legacy app. Nothing in the code says so, and each site repeats the number.

I'll define APLI_TYPE_CHEETAH and APLI_TYPE_LEGACY once, as constants on LegacyAppManagerService. The task already reaches into that service through receiver.service, so it can use LegacyAppManagerService.APLI_TYPE_CHEETAH. Per-file constants or an enum would be the other options. An enum would need an int conversion at the client call, and per-file constants would drift again. The fifth argument (also 1) is a different parameter, and I leave it alone. The values must stay exactly 1 and 0, because the client call and the log output must not change. I'll also make the home-shift log print the constant, so the message always matches what is sent. The changeCtlOwnerToHome log still hard-codes "apliType=1" in its string and needs a look later. Other call sites probably use the same literals and still need a search. A test should check that the value reaching setDisplayAppliResponse is still 1 on the normal paths and 0 when isPreCtlChange is set.